In the event item component, the empty-state title and the error message are each copied into a throwaway local named `str` just before they are handed to `TextKt.Text`. The temporary adds nothing and the name says nothing. The same kind of clutter turns up across the widget code. The code should use `titleText` and `messageText` directly, so these spots read clearly and match the cleanup being done elsewhere. Behaviour has to stay the same. Only a null value falls back to the `empty_title` or `error_title` string, and an empty string is still shown as empty text.

Right now, in the empty-state branch, `titleText` is assigned to a local `str`. Then `str == null` picks between `WidgetStrings.INSTANCE.getString(context, R.string.empty_title)` and `str` itself. The error branch does the same thing with `messageText` and `R.string.error_title`. Neither local is reassigned or used again. Each exists only to feed one ternary, so it is pure noise, and `str` hides what the value actually is.

I'll drop the alias and test the source names directly: `titleText == null ? ... : titleText` and `messageText == null ? ... : messageText`. I considered renaming `str` to something descriptive, which is what the sibling files do when a variable is really needed. For example, `CircleRecordButtonKt` keeps `labelText` because an anonymous class needs an effectively final copy. Here, though, the right name already exists. A second name would just duplicate it. I'm assuming both names are final or effectively final locals, since they are read inside the composable lambda. If so, nothing requires a copy, and the compiler will complain if that assumption is wrong.

The tricky part is the null check versus an emptiness check. The comments above each call are explicit. Only null is replaced, so an empty title or message stays empty. Any rewrite that uses `isEmpty` or `isNullOrEmpty` would quietly change what the user sees, so I'm keeping the plain `== null` comparison. The order of evaluation stays the same as well, though each variable is now read twice, at the null check and again as the value. I'm leaving the `TextStyle` arguments, the `0, columnComposer, 0, 10` call tail, and the trace start/end and group calls untouched. Those are tied to composer bookkeeping and must not move.

The other widget files get matching renames: `str` becomes `text`, `addText` or `clearText`, and parameters get real names. Those are cosmetic too. A test should render both the empty state and the error state three ways: with null, which should show the `empty_title` or `error_title` string; with an empty string, which should show empty text; and with a non-empty value, which should show that value unchanged.